Code that loads assets through the asset context reaches the file system under a name that differs from the `fileSystem` name the ROM object uses, so the same concept goes by two names. Access should be named consistently so readers aren't confused, with loading behaviour unchanged.

`loadPaths` currently opens two archives through `context.files.open`, "/a/2/0/2" and then "/a/2/0/6". It wraps each one in an `Archive` and fills `leftSlots` and then `rightSlots` with a `TextureCache` for indices `start` up to 2. Since `start` is always 0, that covers slots 0 and 1. The loading logic is fine. The problem is the field name. Elsewhere, code such as `SpriteActor` opens paths through `rom.fileSystem.open`, and the prefs field is also moving from `mainRom` to `archive`. The context's file-system field is being renamed to `fileSystem` to match.

I could keep `files` as an alias or add a getter, but that would leave two names for one thing, which is the problem I'm fixing. So this call site just uses the new name. The paths, slot indices and loop bounds stay exactly as they are. Every other reader of the old field probably needs the same edit, and the compiler will flag any I miss. A test should confirm that both slot arrays are still filled from the same two archive paths.